When I edit a page and then change the wiki folder in preferences, my unsaved edits go into the new folder under the same file name. That overwrites an unrelated page in the other wiki. Edits should always be saved to the wiki the page came from.

Right now `savePage` builds its directory from `prefs.getString("wiki_location")` every time it runs. A page opened in one wiki therefore saves into whatever folder the preference holds at that moment. If the location changes while an edit is pending or an auto-save is queued, the write goes to the new wiki and can clobber a file with the same name there, such as home.txt. The fix is to capture the location once, in the constructor, where `prefs` is already stored, and use that captured value in `savePage`. I prefer that over reading the preference at save time and trying to detect a change, because the page's folder is really part of its identity. The pending auto-save task also needs cancelling when the location changes. That belongs to the location-change listener in WikiD.

The test should edit home, change the location, and then check three things. The scheduled auto-save must be gone. The other wiki's home.txt must be unchanged. The original home.txt must start with the inserted text.